The exit screen's presenter is cluttered. It casts the view to ExitView even though the view type already guarantees it. It casts the battery extra by hand and keeps an import only for that cast. It also uses a one-letter name for its intent filter. I want this tidied the same way as the main presenter and exit activity, with battery updates behaving exactly as they do now.

Right now the battery receiver in ExitPresenterImpl checks for the ACTION_BATTERY_CHANGED_SEND action and that the view is attached. It then casts getView() to ExitView and casts getParcelableExtra("BATTERY_INFO_KEY") to BatteryInfo before calling updateBatteryInfo. Since V extends ExitView, getView() already returns something with updateBatteryInfo, so the first cast does nothing. getParcelableExtra is generic and should infer BatteryInfo from the parameter type of updateBatteryInfo, so the second cast is probably redundant too. I'm assuming updateBatteryInfo has a single overload in ExitView; that still needs a check. With both casts gone, the BatteryInfo import is unused and can go. In onResume I'll rename the filter variable from f to filter and leave the registration itself alone.

I'm dropping the casts rather than adding explicit type arguments, because the main presenter is being tidied the same way and the code should read consistently. The same pass touches ExitActivity: the filter rename, using Intent.ACTION_POWER_CONNECTED instead of the raw string, renaming updateBatteryInfo's parameter to info, dropping a redundant double cast in the capacity calculation, and correcting its comment about the initial voltage. Behavior should not change. A test should confirm that a broadcast carrying BATTERY_INFO_KEY still reaches updateBatteryInfo while the view is attached, and is ignored when it is not.